Short toast messages are built separately in several activities. AdviceActivity calls Toast directly, JigsawModelActivity has its own private helper, and PhotoEditActivity has another one called `toast`. The feedback screen should show its "empty input" and "thanks" messages the same way the other screens do, so tip behaviour stays consistent and can be changed in one place.

Right now AdviceActivity builds a Toast with LENGTH_SHORT inline twice in the submit handler: once for the empty-input prompt and once for the thank-you before finish(). JigsawModelActivity has a private showTip, and PhotoEditActivity has a protected toast. They all do the same one-liner. Every one of these classes extends BaseActivity, so the natural home for a single protected showTip is there. I'm not adding yet another helper, and I'm not keeping PhotoEditActivity's name. Keeping the name JigsawModelActivity already uses means fewer call sites to rename.

After that, AdviceActivity calls showTip for both messages and no longer imports Toast. JigsawModelActivity drops its private copy, because a private method can't narrow the inherited protected one anyway. PhotoEditActivity drops toast, and its callers, including PsTxtActivity, move to showTip. I should probably still search for any other toast( callers. The message texts and LENGTH_SHORT duration stay the same. A check should confirm that submitting empty input shows the prompt without finishing, and that a non-empty submit logs the event, shows thanks, and then finishes.